The pharmacy screens, the patient dynamics screen and others get their data from the data manager only after the server's response envelope has been stripped away. Callers receive the bare payload, such as a drug list, specialty categories or the result of a drug operation, and lose the status code and message the server sent with it. We want the data manager to hand callers the full response, with the payload still inside. That way the shared observer can read codes and messages in one place, and each screen keeps working with the same payload types it uses today.

In this fragment, four requests go through the data manager: the star drug list (`getStarDrugTypeTwo`), two drug management calls (`getDrugManager`), and the optimization categories (`getMyOptimization`). Each one is currently typed as an Observable of the bare payload, for example `Observable<List<DrugList>>` or `Observable<Object>`. Each is subscribed with a `BaseObserver` of that same payload type. Any status code or message from the server has already been discarded somewhere lower in the stack, so the observer cannot react to specific codes except through whatever exceptions get thrown further down.

I want the data manager methods to return the whole envelope, as `Observable<BaseResponse<T>>`, and let `BaseObserver<T>` do the unwrapping. This depends on `BaseObserver` consuming `BaseResponse<T>` and delivering `T` to its success callback, so I still need to confirm that class is changed to match. The subscriptions here keep their `BaseObserver<List<DrugList>>`, `BaseObserver<Object>` and `BaseObserver<List<NewSpecialsBean>>` type arguments, which means the callback bodies in this fragment stay as they are. The only edits needed here are the declared Observable types and an import of `BaseResponse` from the `ui.model` package.

I could have added a `map` step at each call site to unwrap the payload. That would scatter envelope handling across every screen, which is exactly what centralising is meant to prevent. Since the data manager signatures change for everyone, every caller of `getStarDrugTypeTwo`, `getDrugManager`, `getMyOptimization`, `getPatientDynamicType`, `getPatientDynamics` and the other converted methods needs the same retyping. `DynamicActivity` is one of those callers, and the compiler should catch any I miss. `getDrugManager` returns `Object` today, so its envelope holds an untyped payload. Callers that currently ignore that value should keep ignoring it.

Some edge cases need care. A response whose envelope reports failure must still reach the observer's error path rather than being delivered as a null payload. A successful envelope with an empty or null data field has to behave the way an empty result did before, because for instance the loading state passed into `BaseObserver` as `isFirstLoading` should still be cleared. Specific server codes that screens handle by exception type probably still need to arrive as those exceptions. A test should check three things: a successful envelope delivers the inner list unchanged to `onNext`, a failing envelope triggers the error callback with the server's message, and a null-data success does not crash the list screens.